The per-unit state in the game class carries names that do not say what the fields hold. Positions live in `enemyX`/`enemyY`, the unit kind in `itemType`, the active flag in `blocked`, and the unit count in `aiCount`. This is confusing because these slots hold every kind of unit, and it makes the mission tests hard to read. The fields should be renamed to describe their contents. The missions test must then be updated to match, so that it still compiles and still checks the same behaviour.

The main class is renaming its per-slot arrays to match what they hold. `enemyX`/`enemyY` become `unitX`/`unitY`, `itemType` becomes `unitType`, `blocked` becomes `unitActive`, and `aiCount` becomes `unitCount`. The old `int[] unitX` and `unitY` fields, which appear to be separate, go away, so those names are free for the position arrays. This missions test reads these fields directly, so it stops compiling until it follows the new names.

The test's use of the fields stays the same. The start-of-level check still asserts more than 10 units. The warhead test still caches the count, activates every slot from 7 up except types 8 and -8, and later counts guards with `aiMode` 2 that stand on a cell where `levelMaps` is non-negative. I only swap names. `aiMode` and `levelMaps` keep their names. I leave the assertion messages and loop bounds exactly as they are, so the test still pins down the same behaviour: enough units per mission, the objective firing after the warhead placement, and guards outside giving chase once the alarm sounds.

I could keep the old names as aliases in the game class. That would leave two names for the same data and defeat the point of the rename. I would rather update every caller. The other test class and the `Game` helper also touch these fields, so they are probably being changed alongside this one. I should search the project for any remaining `enemyX`, `itemType`, `blocked` or `aiCount` references before calling the rename complete.